SdtTcoagente.Clone() wraps its copy in a try/catch that rethrows CloneNotSupportedException through a sneaky-throw, with a comment apologising for it. It should read as a plain copy-and-rebind, consistent with the other generated SDTs, and still compile cleanly.

Today Clone() calls clone(), casts the result to SdtTcoagente, fetches its transaction as tcoagente_bc, calls SetSDT(sdt, (byte) 0) and returns the copy. All of that sits inside a try whose only purpose is a catch for CloneNotSupportedException that goes through sneakyThrow. The class implements Cloneable, so the catch can never fire. If clone() in this hierarchy is, or is about to be, declared without the checked exception, the catch becomes a compile error, because Java rejects catching a checked exception that the try body cannot throw. I need to confirm what clone() declares before I drop the catch.

I'll keep the body exactly as it is and just unwrap it, so the clone still ends up bound to the transaction. I won't add a throws clause to Clone(), because that would push the checked exception onto every caller. I also need to check whether sneakyThrow has any other callers here. A test should clone a loaded SdtTcoagente and check that the copy's transaction now works on the copy.